The internal engine tests never give the session an opening book, so nothing checks that the engine actually plays from one. With a book policy switched on, a position the book knows should be answered from the book: the engine should pick the book line that keeps the result the book records for the position, even when its own search would never choose that move. A test should pin this down for chess. Separately, the test helper returns as soon as a result is reported, while the search threads may still be busy, so a following search can start too early.

Today the test's engine(...) setup opens the session and calls session.setContent with null for the book, so every engine in this class runs without one. The params helper mirrors EngineController.buildSearchRequest but hard-codes OpeningPolicy.OFF and GameType.checkers. The analyse helper starts analyzePosition and returns as soon as the result future completes, within 20 seconds. Book play is therefore never exercised here, and there is no way to ask for a different policy or game type.

I want a chess test where a book is present and the policy is MOST_PLAYED. To get there I keep a book field, null by default, and pass it into setContent. Every existing test leaves it null, so their setup is the same as before. The params helper gets an overload that takes the policy and the game type. The old signature delegates with OFF and checkers, so its callers don't change.

For the book itself, the code suggests an obvious route: write a PGN and go through createIndex and addGames, the way the book's own tests do. But that produces a book weighted by game counts. What I want to exercise is a book of published results, where each position carries a verdict and a link to its source line. So I build the entries directly. For each position I make a ListBookNode with its GameResult and a ResultCounts that has recorded it, wrap it in a BookEntry, and write it length-prefixed into a buffer. I note each offset in an Object2LongOpenHashMap whose default return is -1, so positions that aren't in the book miss cleanly. The buffer goes to a file under the TempDir root. Then I construct the OpeningBook with FileOffsetIndex instances on paths under the same root, a single BookMoveInfo, and no summaries. The start position and 1. a3 are drawn, and 1. e4 is a win for White.

The test sets the book before calling engine(GameType.chess), because the book is handed over during setup. It then analyses the start position at FixedDepthLimit.FIXED_3 in AppMode.PLAY and expects the focus move text "a3". The test's expectation, stated in its comment, is that only 1. a3 among the book's lines keeps the start position's draw. That is a move a depth-3 search would not pick, so seeing it proves the answer came from the book rather than from the search. How the engine uses book lookups under MOST_PLAYED still needs a look while I write the expectation, so I make sure it matches what the engine really does.

The second issue is timing. The result is reported before the search threads settle, and the next search expects them to be idle. A book answer probably comes back quickly, which would make this race more likely. Rather than sleeping, analyse spins with Thread.onSpinWait until searcher.allIdle() is true, and only when the engine is an InternalEngine. Other engines have no such searcher.

Along with this, the book-building path in OpeningBook (writeIndex) and the terminal "book FILE" command are changing in other places. This test doesn't depend on them, because it writes its records by hand. What the test should pin down is that with a results book and MOST_PLAYED on, the reported move is "a3", and that the existing tests still pass with the book left null.